In Test matches the "RR" current run rate shown in the ball-by-ball short score is wrong once a team bats its second innings. It keeps using that team's first-innings runs and overs, so 60/1 in 10 overs can show as 300 off 90. The rate should follow the same innings as the score line beside it.

Right now ShortScoreFragment picks runs and overs from getTeam1Inns1Score/getTeam1Inns1Overs, or the team 2 equivalents, depending on getBattingTeam(). The comment says the current rate always uses first-innings figures. That is fine for limited-overs games, but in a Test's third or fourth innings the rate describes a finished innings. The fix is to treat the second innings as current once its score string is non-empty, and otherwise fall back to the first innings. The same check applies to both teams, and "any value other than 1 means team 2" stays as it is. I'm choosing the empty-string check over the innings list or the match type because an empty second-innings score is exactly when the score line still shows the first. An empty second-innings overs value alongside a non-empty score would probably still break the split, so that pairing is worth a look.

ScorecardViewHolder has the same first-innings logic and needs the identical change so the match card and the short score agree. The existing test should keep checking the T20 case: 88/3 in 8.3 chasing 170 gives "RR: 10.35   RRR: 7.22". A Test-match variant should then show "RR: 6.0" for 60/1 in 10 overs against a 300/10 first innings, on both the match card and a ShortScoreFragment built from the same scorecard.